When a parent view takes over a touch gesture on the PTZ joystick, the camera keeps behaving as if the finger is still held. A pending long press can still fire, or a running one is never released, and later taps then misbehave. A cancelled gesture should leave the joystick idle, without sending a click.

In RemoteControlMenu's touch handling, ACTION_DOWN records the hit region and starts a 500 ms Observable.timer. Its callback reads currentRegionIndex when it fires. ACTION_UP unsubscribes that timer and handles the long-press state. ACTION_CANCEL only resets currentRegionIndex and downRegionIndex to -1. It leaves the subscription live and leaves longPressed set. So if the timer has not fired yet, it still runs later with the cleared index. If a long press was already running, the listener never gets cancelLongClicked and longPressed stays true. That probably confuses the next tap, which is what the new PtzTest case exercises.

I want cancel to act like a release that sends no click. It should unsubscribe the timer if it is still active. If longPressed is set, it should call listener.cancelLongClicked() and clear the flag. Then it resets the indices as before. I won't send the click path the way ACTION_UP does, because a cancelled gesture is not a tap. The ACTION_DOWN comment needs updating to say that cancel also ends the subscription.

The test holds the joystick right until the pan moves, then dispatches ACTION_CANCEL, then taps left. It checks that the pan returns to its starting value.